The speed-change service has three problems. If the requested speed is exactly 1.0, the worker thread exits without reporting anything, so the caller never learns that the job ended and sits waiting. That case should be reported the same way as any other failed job. The metadata retriever used to check for an audio track is never released, so every job leaves a native resource open. The worker threads also read the speed factors at run time instead of taking the values worked out for that request. Each job should run with its own values.

In onStartCommand the service takes the speed and output path from the intent and creates a MediaMetadataRetriever inside a try block. It reads METADATA_KEY_HAS_AUDIO into sourceMetadata and ignores any exception. It then works out ptsFactor and atempoFactor and starts a thread that builds an FFmpeg command. With no audio track the command only retimes video. With audio it chains setpts and atempo, adding an extra atempo=2.0 or atempo=0.5 stage for speeds beyond what a single atempo covers. After the command runs, the thread sends a result in which, per the existing comment, success and failure differ only in the flag (2 or 3) and the "success" extra.

The hang comes from the final else branch, the one for a speed of exactly 1.0. That branch does a bare return, so it skips the reporting code after the branches and nothing is ever sent. I want it to set message to "fail" and fall through, so the normal failure path reports it. I am deliberately not adding a separate "nothing to do" result. The receiver probably only knows the two outcomes, and a new flag would need changes on that side that I have not looked at. Calling this a failure matches the fact that no output file is written. Whatever listens for the result still needs a check that it handles a failure here sensibly, for example by not trying to open output1.

The retriever leak is simple. The object is created inside the try, so neither the catch nor any later code can reach it, and release() is never called. I will declare it before the try and release it in a finally. I wrap that release in its own try/catch because it can throw on some platform versions, and a failed cleanup should not stop the job. Putting the release in a finally rather than after extractMetadata means it also runs when setDataSource throws, which is the case most likely to leave the object half set up.

For the factors, the anonymous Runnables currently refer to ptsFactor and atempoFactor directly. I am copying them into final locals, pts and atempo, right after they are computed and before the audio check, and using those in every command string. If they are fields, a second start request could change them while an earlier thread is still building its command. If they are locals assigned in several branches, the copy also satisfies the rule that an anonymous class can only capture final values. Either way the thread gets exactly the values worked out for its own request. The speed local is already handled this way.

There are edge cases. sourceMetadata stays null when extraction throws, so a file the retriever cannot read is still treated as having no audio. That behaviour is unchanged. Releasing the retriever in the finally does not affect sourceMetadata, because the string has already been extracted by then. All five command variants need the new names. Any missed one would silently keep reading the old variable.

A test should start the service with speed "1.0" and check that a failure result with flag 3 is delivered, not nothing at all. A second test should start two jobs in a row with different speeds and check that each FFmpeg command carries its own setpts and atempo values. I would also check, perhaps with a test double, that release is called both when setDataSource succeeds and when it throws.